On the library home screen, the toolbar always stays fully expanded, so it takes up room even while the user scrolls through a long list. It should collapse as the list is dragged up, leaving only its first row (the one with the menu) visible. When the user drags down at the top of the list, it should expand back to full size.

Today the home toolbar probably keeps a fixed height. When the song list is dragged up, only the rows move, and the second toolbar row with the "upgrade" entry stays on screen the whole time. I want that extra height to go away during an upward scroll, until only the first row with "menu" is left. Dragging back down at the top of the list should restore the full height, so the first item returns to the same position it had at start. The simplest choice is probably to tie the collapse to the list's nested scroll, so the list and toolbar move together without a separate scroll position to keep in sync. I still need to look at how the home screen builds its toolbar and list to decide where that connection belongs.

The test adds one wav file and waits for "Blue Night" to appear. It records that row's top and checks that "upgrade" has a nonzero height. Next it drags the row up by 2000 and idles the looper. At that point the row should sit higher and "upgrade" should have zero height, while "menu" still has a nonzero height. Finally it drags down by 2000 and checks that the row's top is back within 1 of where it started, which confirms the toolbar expands fully again.